The paged list screens misbehave in three ways. If a new search or refresh starts while a page is still loading, the old response can still arrive and mix into the new results. Scrolling fast can ask for the same next page twice, which duplicates rows. Tapping the filter cancel button with no focused view crashes the app. Separately, contract codes or customer names with spaces, ampersands or non-ASCII characters break the detail page URL. The lists should stay consistent, cancel should never crash, and detail links should carry these values intact.

In PayInfoListFragment the load routine resets currentPage and hasMore when loadMore is false. It then fires a request whenever hasMore is true and adds the disposable to compositeDisposable. Nothing tracks that request on its own. So a refresh lets a stale response land after the reset, and two quick load-more calls both go out for the same page. The cancel handler dereferences activity.currentFocus with !!, which throws when nothing holds focus. The item-click builds "contractCode=…&custName=…" from raw strings, so reserved characters corrupt the query.

I'll keep one nullable Disposable, pageRequest, for the request in flight. A fresh query disposes it before starting. A load-more only proceeds when pageRequest is null or already disposed. I'm relying on Rx marking a subscription disposed once it terminates, which I should confirm for this subscribe style. This is simpler than clearing all of compositeDisposable, which would also kill unrelated subscriptions. A boolean "loading" flag would not cancel anything, and it would have to be reset on every error path. For the keyboard, currentFocus?.windowToken is enough, because hideSoftInputFromWindow accepts a null token. For the URL I'll URLEncoder.encode the two text values with "utf-8" and leave them unchanged when null. The H5 page probably decodes them, and that still needs a look.

The same fixes belong in the lending, flow, query and overdue lists, and OverdueListFragment shares the adapter. Tests should pin three things. A refresh during an in-flight load must drop the old result. A second load-more while one is pending must send no request. Cancel with no focus must not crash. Also, a name like "A&B 张" should round-trip into the URL encoded.